The tablet instruction screen (InstructionPdfView) loads its help PDF through the PDF viewer library, but it calls that library with single-letter methods and types: pdfView.b(), a(pdfPath), .d(false), listeners typed f and h, com.github.barteksc.pdfviewer.e.a, and so on. Nobody can tell from reading it what it configures, and it probably does not line up with the library's published API. It should call the library's named API while keeping the same behaviour: vertical swiping, double-tap, page zero, no annotations, no password, no scroll handle, and the default link handling.

Right now the view finds the PDFView and calls b() on it. It then chains a(pdfPath) and a series of one-letter setters with boolean, int and null arguments, attaches two anonymous listeners whose a(...) methods are empty, passes a b.a built from the view, and ends with a(). The only clues to meaning are the argument types and their order. So I have to map each call to the library's real names by position and signature. The fragment HelpDetailFragment uses exactly the same chain, so both must map the same way.

The mapping goes like this. b() becomes recycle(), and a(String) becomes fromAsset. The booleans become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and enableAnnotationRendering(false). a(0) becomes defaultPage(0). The f and h listeners become OnPageChangeListener.onPageChanged and OnPageScrollListener.onPageScrolled, and their bodies stay empty. a((String) null) becomes password. The e.a null becomes a ScrollHandle null passed to scrollHandle. b.a(pdfView) becomes DefaultLinkHandler, and the closing a() becomes load(). I keep the explicit casts on the null arguments so overload resolution stays unambiguous. I change only names, never values. The asset path and the order of calls stay as they are.

The imports have to move from the c package to the listener package. The same renaming pass probably touches other screens too, such as the androidx fragment calls in PairingFragment. A real test is simple: the screen still opens Help.pdf for the current app_language at page 0 with vertical scrolling. It also has to compile against the library's public API with no single-letter symbols left.